The ad configuration cache still reaches its string decoder through the nested BytesHelper.StringDecoder path. The rest of the ad SDK code, including the cipher helper, the network utility and the ad registry, is moving to call StringDecoder directly. Until this class is updated, it refers to the decoder in a way the rest of the module no longer does, and it may stop compiling once the old nested location goes away. I want this class to reference the decoder the same way as its neighbours. Its behaviour must not change: expiry-key handling, date formatting and the daily counter reset should all work as before.

Right now AdConfigCache gets every string through BytesHelper.StringDecoder.decode. That covers the expireTimeKey constant, the date patterns used in computeExpireTime and formatToday, and the keys it resets in the expiry block. In that block, when isExpired() is true, it calls saveExpireTime, zeroes several int keys through saveInt, and writes false to one MMKV boolean. The surrounding logic is fine. The only problem is the qualified path to the decoder. The other files in this move now call StringDecoder.decode directly, so this class is out of step with them.

The fix is to call StringDecoder.decode at each site with the same two byte-array arguments. I am leaving the arguments alone: I am not reading or changing what they encode, only where the method is referenced. I could keep a thin BytesHelper wrapper that forwards to StringDecoder, but that would keep the old indirection that the other classes are dropping, so I am calling it directly.

The part I still need to check is how StringDecoder resolves inside this class. That is either through its package or through an import, and I need to confirm which class the simple name binds to. It probably needs an import added near the existing ad.config.model.AdConfigResponse import, unless it lives in the same package. I should also check that nothing else in the file still mentions BytesHelper, and that any import of it that is now unused gets cleaned up. The noOp, emptyText and constantRatio calls stay where they are.

For tests, the important thing is that behaviour stays the same. First, the expire key and date pattern strings should decode to the same values as before. Second, formatToday should produce the same output for a fixed date. Third, after an expiry the reset block should zero exactly the same int keys and set the same boolean key to false, with saveExpireTime called first. Checking that the MMKV state matches a run from before the change would show that only the reference path moved.